When a chat photo upload fails, nothing happens in the chat screen. No message is sent and no error is shown, so the user is left waiting with no idea the photo never went through. A failed upload should be reported to the user so they can try again.

At present the upload listener in UploadChatPhoto posts a ChatDocUploadStatus only when the transfer state compares equal to "COMPLETED", ignoring case. Its onError handler is empty. ChatActivity's docUpload subscriber takes every event as a success and launches viewModel.sendImage with the server path and file type. Failures are dropped silently. ChatDocUploadStatus already carries a boolean that defaults to true, so I can signal a failure without adding a new event type.

I plan to have onError print the stack trace and post the status with false, using the same captured key and type. In docUpload I'll check the flag first: on false, show a long "Failed to upload" toast and return before sending anything. The boolean name is unclear, so I'll update the event's doc comment to say false means failure.

Some failures probably reach onStateChanged as FAILED or CANCELED rather than onError, and those still post nothing. That needs a look.

A test should confirm two things. A false event shows the toast and never calls sendImage. A true event still sends the image.